The report screens each use their own names for the same hooks: report and screen ids, titles, the table's corner text, adapter factories, load and intent-reading steps. Every screen spells them differently, so the shared report base cannot treat them alike, and each new report repeats the confusion. The inactive detail screen must follow the shared naming used by the other reports, including the stoppage and SMS/email detail screens and the inactive summary. It should still show the same titles and ids, load data for the vehicle picked in the summary, and fill its table and cards from the result.

Right now InactiveDetail overrides getReportId as "1327" and getScreenId as "1328". It supplies getTabName, getTabTitle, getSubtitleText and getMasterTitle, and builds its views through createTable and createCardAdapter. initData reads the "inactiveSummaryData" extra and sets vehicleId. loadData, though, calls viewModel.fetchReport with `vehicles` rather than that id, and observeReport listens to reportResult. Other report screens implement the same slots under different names, such as getFeatureKey, getEntityNoHeader, createReportAdapter and callData. Because of that, the common ReportActivity2/BaseReportFragment contract cannot be expressed once.

I'm moving this screen onto the shared vocabulary that the inactive summary, stoppage detail and SMS/email detail screens are adopting. The mapping is getDetailReportId and getReportId for the two ids, getScreenName, getReportType ("Detail"), getToolbarTitle, getReportTitle and getReportSubtitle (both vehicleNo), getCornerText, createTableAdapter, createAdapter and readIntentExtras. The id mapping needs care. The summary fragment pairs "1327" with getDetailReportId and "1328" with getReportId. This screen uses the same pair, so the numbers each hook returns stay in step with the summary. A catch-all default in the base class would just hide mismatches, so I'd rather rename. The compiler then flags every screen that still uses an old name.

On the data side, I switch loadData to viewModel.loadInactiveDetail and pass vehicleId, which readIntentExtras fills from the summary item. observeReport moves to the inactiveDetail LiveData. The summary fragment makes the matching move to loadInactiveSummary and inactiveSummary, so the view model probably exposes both under these names. I still need to confirm that. The base no longer declares getCachedView, so this becomes a plain method and is not an override. Its getOrPut behaviour stays as it is: a null lookup is not cached and is retried on every call. The extra-reading fallbacks stay untouched: time 0 when "from" or "to" is missing, and 1 when "datePosition" is missing. The clear-then-refill order in loadData also stays.

Other report screens still need a look to check they implement every hook the base now requires. The view model needs loadInactiveDetail and inactiveDetail, too. A test should open the detail screen with an InactiveSummaryItem extra and check three things. The request must carry that item's vehicleId along with the from/to calendars and filterLabel. A Success from inactiveDetail must populate both the table and the card list. The toolbar, subtitle and corner text must stay as before, and the 1327/1328 ids must match what the summary screen reports.